The "say thanks" setting opens the store listing for com.ruralrobo.musicxbass, which is not the app's current package. Users who tap it to rate or thank us end up on the wrong listing. It should open the store page for com.example.soundapp.

In the "say_thanks_pref" branch of SettingsFragment, I build a market:// URI for the store app. If no handler exists, an inner catch of ActivityNotFoundException falls back to an http play.google.com details URL. Both URLs hardcode the package id com.ruralrobo.musicxbass. The app now ships as com.example.soundapp, so both point at the wrong listing. I'll change the id in both strings so they match. If only one changed, users without the store app would land somewhere different from users who have it.

I could read the id from the context's packageName instead of hardcoding it. That would hold up against future renames, but debug builds with an applicationId suffix would then point at a listing that doesn't exist. So I'm keeping the literal. The existing comment still applies: the outer catch swallows every failure, so a tap may do nothing. Other places that mention the old package id still need a look. A test should check that both intents carry id=com.example.soundapp.